Many video plugin and player tests repeat the same six lines of setup to give a player a plugin state for a video ID and duration. The duplicated boilerplate hides what each test is actually checking and makes changing the setup tedious. Tests should get this state in one readable call.

Each of these tests, ClickToPlayAnimationPluginTest among them, builds a PluginStateBuilder and a VideoPlayerParamsBuilder from VideoPlayerParams.newBuilder(). It sets videoId and durationMs, builds the params into the state, then calls setPluginState with state.build(). The only values that differ between tests are the ID and the duration, for example "video"/10000, "v-pill"/1000 and "v-1"/30000. I want a single static helper that takes those two values and returns the built state. That keeps the setup to one line, and the values each test depends on become easy to see.

Putting the helper on AdBreakPluginsTest means every test can call it as AdBreakPluginsTest.video(id, durationMs), including tests outside app.video, like this plugin test, which imports it. After the switch, the imports for PluginStateBuilder, VideoPlayerParamsBuilder and VideoPlayerParams are probably unused in each file and should be dropped. The helper has to fill in exactly the same two fields as the old inline code so the assertions still hold. For example, the icon should still start GONE here, and later seeks and positions should behave as before.